SMAPReader fails on streams that don't report their full size up front, such as an entry read from a jar. It silently parses nothing and isOk() stays false. It should read the whole class from any InputStream and parse the SMAP as it does for plain files.

Right now the InputStream constructor sizes orig from inStream.available() and does a single read into it. If that read returns fewer bytes than the array length, it closes the stream and returns before parsing, so isOk() stays false. available() is only an estimate of what can be read without blocking, and a single read() is allowed to return a short count. A JarInputStream entry is a good example: its available() is not the entry size, so the reader probably gets an empty or truncated buffer and gives up.

I'll drop available() and loop on read() into a ByteArrayOutputStream with a fixed buffer until it returns -1. Then I close the stream and take orig from toByteArray(). Parsing after that, starting with skip(8) for magic and versions, stays the same. Because the loop stops at end of stream, a jar entry yields exactly that entry's bytes. A test should write a class with an SMAP into an in-memory jar, read it back through JarInputStream after getNextEntry(), and assert isOk() and a mapped line number.